The common onboarding service only offers permission checks with tips and the same-field checks. Onboarding pages and the new start-up and breakup flows also need shared behaviour that does not exist yet. That behaviour is: warn when the typed person name differs from the employee picked in the F7; take and give back a per-page edit lock on an onboarding bill, reporting a deleted bill or a lock held by someone else; check a permission without showing a tip; tell the user which persons' bills are busy with another operation; and store login schemes per bill, returning the chosen bill's guest login URL.

Today the common onboarding service has checkPermissionAndShowTips and the batch same-field checks, ending with validSameFieldByHomForPre. Nothing in it handles edit locking, name consistency against the picked employee, busy-bill messages or login schemes. Each caller would have to write these itself. The interface is gaining six methods, so the implementation has to provide all six. The start-up and breakup services now being written are the kind of caller that wants them in one place.

For locking I want one operation key for the whole onboarding edit page, so I keep it as a private constant, "onbrdedit". The lock is taken through IHomDataMutexService.require with the bill id as a string and the page's entity name. Before taking the lock I confirm the bill still exists through IOnbrdBillDomainService.findOnbrdBillById. A null id or a missing bill shows "入职单据不存在，请刷新页面。" and returns false. A refused lock shows that the data is being handled by another user and also returns false. Release goes through the same key and entity name and skips a null id. That keeps callers' cleanup code from needing its own guard. I also considered letting callers see the mutex result directly. I rejected that because every page would then repeat the same two error messages.

validateF7Name reads bb_em_tid.name and ba_em_name from the view's data entity. It only complains when an employee is actually picked and the names differ. A null picked name counts as "nothing to compare", so a bill without an F7 selection passes. The method both shows the tip and returns the message in an Optional, so callers can stop their flow or add the text to their own result. If ba_em_name itself is empty while a person is picked, the formatted message will contain the empty value. That is acceptable, since the mismatch is still real.

checkPermission wraps PermissionServiceHelper.checkPermission for the current user from RequestContext, without any tip. This is for list operations that decide silently. showMutexMsgWithOnbrdBill queries hom_onbrdinfo for id and ba_em_name of the given ids. It joins the names with "、" and shows a tip naming the blocked operation. An empty id list would produce a message with no names. Callers should only call it when something is actually locked, and I still need to check the existing callers for that.

saveOnbrdLoginConfig goes through the map of bill id to login scheme id. For each bill it loads only loginscheme with queryOriginalOne, sets the new scheme and updates it. Bills that no longer exist are skipped rather than failing the whole batch. When the entry is the requested onbrdId, it builds the guest URL from the scheme id with an onbrdid parameter through GuestUrlServiceHelper. The method returns null if that bill is absent from the map or missing, which matches what the interface promises. Updating one bill at a time is simple. If batches turn out large, a single update over all loaded bills would be worth revisiting.

Tests should pin down the following. A null or unknown id fails the lock with the not-exists message and never calls require. A refused require returns false with the busy message. Release is a no-op for null. validateF7Name returns empty when nothing is picked or the names match, and returns the message otherwise. saveOnbrdLoginConfig updates every existing bill, skips missing ones, and returns a URL only for the requested id. The busy message should list all persons' names, in whatever order the query returns them.